The test `Telemetry` helper has two readers, `histogram` and `activeRequests`. Each one repeats the same step: collect every metric from the in-memory reader and keep only those with the requested name. Any future change to how metrics are gathered would have to be made twice. The collection and name filtering should live in one place. The values both methods return must not change.

Right now `histogram` and `activeRequests` each wrap `metricReader.collectAllMetrics()` in an `IO`, turn the result into a Scala list and filter on `_.getName == name`. After that they differ. `histogram` flattens the histogram points. `activeRequests` flattens the long-sum points and adds up their values. The duplicated prefix is the only problem, so I am pulling it into a private helper `metrics(name)` that returns `IO[List[MetricData]]`. Each public method then maps over that result. This needs an import of `MetricData`. I am keeping the helper private so the public surface of `Telemetry` stays as it is.

I considered a generic helper that takes the extraction function as a parameter. I decided against it because the two tails differ in shape, one returning a list of points and the other a summed `Long`, so a plain `map` at each call site reads more clearly. Behaviour should be identical. Collection still happens lazily inside `IO`, on each call. Unknown names still yield an empty list or a zero sum. A metric of the wrong type behaves as it did before. Since this is a pure refactor, the existing tests that use these helpers are the check, and they should pass unchanged.